Long-pressing a link or image in a browser tab currently does nothing visible. The press is noticed, but it is only stored, and no menu appears. Users expect the usual choices: open the link in a new tab while the current page stays where it is, or copy the link to the clipboard. When a new tab opens, the tab count on the bottom bar should go up to match. A long press with no link behind it should show nothing. The documentation for the tab-switcher hook is also wrong: that callback actually serves the menu's find item, and its comments should say so.

Today `showLinkMenu` in `BrowserTabController` receives the kind, url, title and src of the long-pressed element. It only packs them into `lastLongPress` and shows nothing. Nothing seems to act on that field, so a long press has no visible effect. I'm replacing the stash with a real menu and dropping the field. Keeping it would suggest that some later consumer exists.

The menu will be a plain `AlertDialog` with the url as its title and two string-resource items, "open" and "copy". A custom layout isn't needed for two actions, and a stock dialog is easy to reach from Robolectric through `ShadowDialog`. "Open" calls `TabManager.addHomeTab(0, url)` and then asks `MainActivity` to `updateTabCount()`, so the bottom bar stays in sync. I'm loading the url in a new tab rather than the current one because the page the user pressed on should stay put. "Copy" puts a plain-text clip on the app clipboard, using the title as its label. If the fragment has no activity, or the url is empty, the method returns early. The empty-url case probably happens when an image without a link is pressed, and for that I'd rather show no menu than one with blank actions. The cast to `MainActivity` is a safe cast, so another host activity just skips the count update. Since `TabManager` is now imported, I'll also shorten the fully qualified reference in `onDownload`.

`showTabs` has a misleading comment, both here and on the interface. It describes a tab switcher, but the callback is what the menu sheet's find item triggers. I'll reword both comments to describe the menu's find item, and the one here to say the find bar isn't built yet, so the item only closes the menu. The empty method body stays as it is.

The test should start `MainActivity` with a shortcut url and simulate the WebView's long-press reply by sending a message with url and title to the tab's handler. Choosing the second item should leave the link on the clipboard. Choosing the first should bring the tab count to two, show "2" on the bottom bar, and leave the link as the last url loaded in the first tab's WebView. That last check confirms the open action actually loads the link.